The titan arrow renders with the wrong tint. Its faces do not look like an ordinary, un-tinted arrow. It should render with its plain texture colours, like vanilla arrows do, so the projectile looks right in flight and when stuck in blocks.

Every quad of the arrow goes through the private static vertex helper in RenderArrowTitan. That helper writes white vertex colour, the given UVs, the packed light and the normal. For the overlay it passes a literal 0 to overlayCoords. A packed overlay of 0 probably does not select the neutral part of the overlay texture but a tinted region, such as the hurt flash. Any render type that samples the overlay would then colour the whole arrow. The light and colour values are fine, so the overlay argument is the likely cause.

I want the neutral overlay value that OverlayTexture exposes, here as f_118083_, whose name is unclear but which should be the "no overlay" packed value. I prefer it to hand-packing a different magic number, because it stays tied to how the overlay texture is laid out. The only other change needed is importing OverlayTexture. A check should confirm that the packed overlay reaching the vertex consumer equals that constant, and that the arrow looks the same as a vanilla arrow under the same lighting.